The reducer that sets the challenges loading flag still targets an old challenge-list state type and its progress-details field. Because of this, it no longer lines up with the challenges state its callers now pass in. It should set the loading flag on the current state's paging state and leave everything else untouched.

Right now BooleanStateReducer casts its argument to challengelist.ChallengeState2. It then copies that state with progressDetails.withProgress(boolean). The callers have moved on. The action handler now feeds this reducer to the ChallengesPagingSideEffect's stateObservable.update, typed as a ChallengesState-to-ChallengesState function. The paging callback also reads pagingState from challenges.ChallengesState. So the cast here fails against the state that actually arrives, and the progress-details field is not what the paging code reads. The fix is to cast to challenges.ChallengesState and copy it with pagingState.withLoading(boolean). That keeps the reducer's role the same: it only flips the loading flag and leaves the page key and items alone.

I keep the local alias ChallengeState2 so the body reads the same and nothing else in the file needs renaming. I keep the raw Function1<Any?, Any> signature because the caller already does the cast. A test should apply the reducer to a ChallengesState with both true and false. It should check that only the paging state's loading flag changes and that every other field, including the next-page key, is equal.